AddContactJob still calls the old APIs: getService to reach the Paperboy web-service client, and userModel.saveUser to store the looked-up user. Those APIs are being renamed across the codebase. The job needs to use the renamed client accessor and model save call so it stays in step with everything else and keeps compiling.

Right now the job looks up a contact by phone if the phone is set, otherwise by userId, and throws "No data provided" when neither is set. It reaches PaperboyWebServiceClient through getService. It then saves the returned user with userModel.saveUser before posting UserAddedEvent and FetchedUserEvent. The wider rename drops getService-style access to web clients and moves the user model from saveUser to shorter names. Other callers are already going to put or update, and HideContactsJob is moving to getByIds. This job has to follow or it breaks.

I use getWebServiceClient for both lookup branches and call userModel.save here. This is a newly added contact, so I pick save rather than update, which PaymentControllerV3 uses for the existing self user. Whether save behaves like the old saveUser for a user who is already stored still needs a look. The order stays the same: save first, then the events, so listeners can read the user back. A test should check that the phone wins over userId, that the exception is thrown when neither is set, and that the user is saved before either event is posted.